The utility object gives the storage permissions under several aliases. They are `storagePermissions` as a property, plus `getPermissions()`, `requiredPermissions()`, `permissions()` and `storagePermissions()` as functions. It also has `isAtLeastQ()` next to `isScopedStorage()`, and `toBitmap()` next to `drawableToBitmap()`. Each screen calls a different name for the same thing, which makes callers hard to follow and invites drift. The goal is one name for each of these, with every caller, Kotlin and Java, using it.

Today the object declares a `@JvmStatic val storagePermissions` whose getter returns `Permissions.forAndroid10` or `Permissions.beforeAndroid10` depending on `isAndroid10OrLater`. That is why Java calls it as `getStoragePermissions()`. There are also four functions that all return the same array. `isAtLeastQ()` duplicates `isScopedStorage()`, and `toBitmap()` only forwards to `drawableToBitmap()`. I keep a single `@JvmStatic fun storagePermissions()` that holds the condition directly. A property would give Java a `get` name and Kotlin a name without parentheses. A function reads the same from both languages. I also drop the property, because a Kotlin property and a function both named `storagePermissions` compile to the different JVM names `getStoragePermissions` and `storagePermissions`, so keeping both would leave two names. Keeping the function form also keeps the spread `*storagePermissions()` natural at the call sites.

The callers need updating. In AddConversationCallbacks (Java), `getStoragePermissions()` becomes `storagePermissions()`. HomeFragment's import and its two `getPermissions()` uses change, and AddConversationFragment's `requiredPermissions()` uses change too. FaceTimeFragment and EditMessageFragment switch to `drawableToBitmap`. The HomeFragment comment still mentions getPermissions and probably should be updated. Any remaining users of `permissions()` or `isAtLeastQ()` still need a look, since compilation will catch them. A test should pin that `storagePermissions()` returns the Android 10 set when `isAndroid10OrLater` is true and the older set otherwise.